The boolean parameter on the TV fetch methods in DataFetcher has a name that does not match what it does. It is called as if it controls rechecking a replacement, but it only decides whether the station list is loaded before the query runs. This misleads callers and sits awkwardly beside the separate `rechecking` flag. The parameter name should state its real effect. Behaviour must not change.

Today fetchTv, fetchTvWithFlags and fetchTvFull all take a parameter named recheckIfReplacement. Each overload just passes it down. The one place it is read is fetchTvFull, where a true value calls StationManager.instance().ensureLoaded(context) before anything else happens. The name suggests it has something to do with replacement detection or with the `rechecking` argument next to it. It has neither, so someone reading a call site can easily pass the wrong value or assume it triggers a second request. I'm renaming it to ensureStationsLoaded in all three signatures and at the check inside fetchTvFull, so the name says what it controls.

This is only a rename, and Java call sites pass arguments by position, so callers in other files probably need no edits. It's still worth looking at any comments or callers that talk about "recheck if replacement", to keep the wording consistent. I'm leaving `rechecking` and `fallbackFirst` alone, and also the unused `force` in fetchTvWithFlags, since changing them would alter behaviour or need its own decision. No new test is needed. The existing tests should show that passing true still loads stations before the fetch and passing false does not.